The app's HTTP request bodies are built on in-house stream and media-type types, so OkHttp cannot send them directly. They should be real OkHttp request bodies, written to an Okio sink and typed with OkHttp's MediaType. Charset handling must stay as it is: use the type's charset, else UTF-8.

Today RequestBodyFactory reads the charset from the given MediaType. If the type has no charset, it encodes the content as UTF-8 and rebuilds the type by passing the type text with "; charset=utf-8" appended to n_2.w, a helper imported from an unrelated package whose meaning is unclear. A null type stays null and uses UTF-8. Since RequestBody is becoming a subclass of okhttp3.RequestBody, MediaType here has to be okhttp3.MediaType. The natural replacement for that parse helper is toMediaTypeOrNull, which returns null for text it cannot parse. I will leave the charset branch and the null branch as they are.

Other classes need matching work. RequestBody, ByteArrayRequestBody and FileOrBytesRequestBody should write to okio.BufferedSink and use ByteString.size, and a String.toRequestBody helper can delegate to create. Tests should pin down three cases: a type with no charset gains "; charset=utf-8" and the content is UTF-8, an explicit charset is kept, and a null type stays null.